When saving a song from the menu, with either Save or Save as, the app always shows a toast saying the song was saved, even when the write fails. For example, a folder might sit where the file should go. Users need a toast that tells them the song was not saved, so they don't lose work without knowing it.

Right now the menu_save and menu_save_as branches call oSong.save(this) or oSong.saveAs(this), ignore any result, and then call toastSaved(). That always formats R.string.message_song_saved with oSong.getDisplayTitle(). This is the cause: the activity never learns whether the write worked. The save methods need to report success as a boolean. I'll confirm that both return false on an I/O failure rather than swallowing the error and returning true. I will then pass the result into toastSaved and pick message_song_saved or message_song_not_saved. Both take the display title, so one helper is enough and I don't need a separate error path. The new string resource has to exist.

A test should block the target, for instance by putting a directory named after FilePath "0" in the files dir. It then triggers menu_save and asserts that the latest toast reads "Song not saved as No title (0)".